The album grid adapter no longer builds against the updated shared widget and image-loading APIs that the other adapters are moving to. It needs to compile again. Photo thumbnails should keep their 8-by-8 rounded corners and still show the default edit avatar when an image cannot load.

When it inflates a new row and builds its view holder, the adapter calls setRadius(8, 8) on the avatar view to round the thumbnail. For album items it loads imageItem.getPath() through Glide, with a chained call named d(R.drawable.avatar_default_edit). The name d is unclear, but its argument shows the intent: a fallback drawable. The shared libraries are being renamed as a set. setRadius becomes setCornerRadius, isEmptyList becomes isEmpty, and the displayImage variants are merged. So this call site has to follow, or the module stops compiling.

I will switch the avatar view to setCornerRadius with the same 8, 8 values. I will express the fallback with Glide's standard error() rather than placeholder(), because the drawable is meant to replace a failed load, not fill the gap while loading. Whether a null path shows this drawable probably depends on Glide's fallback handling and is worth checking. The position-0 branch, the edit-mode toggle and the auth badge stay as they are.

A test should confirm three things: the module compiles, thumbnails are rounded, and a bad path shows avatar_default_edit.